Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById. The generic findViewById already returns the right type, so the casts are just noise and lint warnings. I want them gone project-wide, with no change in behaviour.

In the video display activity, onCreate fetches backButton, userNameView, profilePic, displayImage and deleteButton with findViewById and casts each result to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts leaves the same views bound to the same fields. The visibility logic that follows stays as it is, for example showing deleteButton when loggedInPhone matches userNumber.

The one real risk is a call site where the cast picks the type rather than a declaration. That would be a call used inline or passed as an argument, and there inference could fail or choose View. Every site I'm touching assigns straight into a typed variable, so that case doesn't come up. I'm applying the same cleanup to the other activities and view holders, including Dialog.findViewById and itemView.findViewById. A clean compile is the real check, plus a quick look that each screen still inflates.